A math definition whose right-hand side uses another variable does not reliably get a value: writing "k = 10" and then "m = k / 4" should make m equal 2.5, and "m + 1 =" should show 3.5. Expressions parsed from external text should also see variables defined in handwritten blocks. Definitions that depend on each other in a loop must stay undefined instead of producing a wrong number or failing.

Today the solver clearly handles definitions whose right-hand side is pure arithmetic, such as "k = 2 + 3" parsed from external text, and values removed and read directly with removeVariableValue and getVariableValue. A definition that names another variable probably has no value because its references are not looked up in the definitions from other math blocks, and parseExternalExpression probably evaluates only against its own content rather than against variables defined in ink. I want reference resolution to run across blocks, evaluating a referenced definition when it is needed and carrying a set of variables being resolved, so that a loop like "p = q + 1" with "q = 2 * p" is detected and both become invalid instead of recursing forever. Resolving by the order blocks appear on the page is an alternative, but it would silently depend on layout.

The tests should pin down the chained result through asVariableDefinition (m = 2.5), the text output of numerical-computation for "m + 1 =" being exactly "3.5", that p's definition is not valid and q reads as NaN from another block, and that an external "c = 4 * (2 + 0.5) - g" picks up g = 9.8 from ink, giving 0.2 within a tight tolerance.